When the phone's language uses a comma as the decimal separator, the profile's weight and height are sent to the cloud as values like "70,50" instead of "70.50". The backend probably expects a dot. Separately, handling message 20015 crashes when the server reply has no "returnData" array. Weight and height should always go out with a dot, whatever the device language. A reply with no device list should be treated as having no devices, not crash the handler.

In ProfileHandler there are two places that build runProfile. Both format weight and height with String.format("%.2f", …) and no locale. That formatter uses the default locale, so in locales such as German or French the decimal separator becomes a comma. The existing comment even says this. A value that is meant to be read by machines should not depend on the user's display language. The fix is to pass Locale.US explicitly in all four calls. I could build the number with concatenation or Double.toString, but that would drop the two-decimal rounding that the current output has. Keeping the same format string with a fixed locale changes nothing except the separator. The birthday SimpleDateFormat uses Locale.getDefault() too, but the pattern "yyyy-MM-dd" is probably fine as is, so I'm leaving it alone. I also need to update the comment so it describes the new behaviour.

In case 20015, optJSONArray("returnData") returns null when the key is missing or is not an array. The code then calls devDatas.length() right away, which throws a NullPointerException. The comment next to it openly says the null is not checked. Adding a devDatas != null guard before the length check means a missing array falls through the same way an empty one does. The comment needs to match that.

Tests should pin down three things. Under a comma locale such as Locale.GERMANY as the default, weight 70.5 should come out as "70.50" in both code paths. A 20015 message without returnData should not throw and should store no devices. An empty array should behave the same as before.